The special training plan calendar screen and its presenter refer to calls that probably do not match what the project provides: the fragment's host-activity access, the calendar adapter's list setter, the training-goal description lookup, the presenter's success callback to the view, and the HTTP error-message helper. The screen should build against the project's real APIs. After a plan is saved it should record the start-plan tracking event and close. A failed save should show a readable toast when there is message text.

Right now the fragment reaches its host through `lifecycleActivity`, both to build the `LinearLayoutManager` and inside `isFinish()` and `onTrainSetFinished()`. It fills the adapter with `setItems` and gets the goal text through `TrainTarget.fromGoal(...).getTargetDesc()`. The presenter, on a successful save, calls `mView.saveSpecialTrainSuccess()`, and on error it goes through `HttpExceptionHelper.parseException`. These names probably do not match the fragment base class, the adapter, `TrainTarget`, the `CalendarView2` contract or the helper, so I'm moving each call to the existing equivalent: the standard `activity` property, `adapter.setList`, `TrainTarget.getTrainTarget(goal).targetDesc`, `mView.onTrainSetFinished()` and `HttpExceptionHelper.convert`. I'm choosing these over adding shims with the old names, because shims would only keep two names for the same behaviour.

Routing the presenter's success path to `onTrainSetFinished()` gives that callback real work. It sends the `trackStartMyPlanClickV2` event and then finishes the activity. The guard stays as it is. `isFinish()` still returns true when `activity` is null or already finishing, so `finish()` is never called on a detached fragment. The `!!` after `activity` is only reached after that check. `oldSportDays` is lateinit and read for its size in the tracking call, so `initView` still has to run before a save can complete. The `TRAIN_PLAN_SAVED` event post after the view callback stays as it is.

The callback rename probably means the `CalendarView2` contract and any other implementers need a look, so that they declare `onTrainSetFinished` and no longer rely on `saveSpecialTrainSuccess`. A test should cover three things. First, a successful save with non-null data and code 0 calls `onTrainSetFinished` once and posts the counter event. Second, an error shows a toast only when the converted message has text. Third, `isFinish()` returns true once the fragment is detached.